On the search home page, submitting a keyword triggers two helper methods whose names say they load recommended houses and house history. What they actually do is record the keyword as a second-hand-house search and as a rental search. Anyone reading the search handlers is misled about what happens when a user searches. The methods should be renamed to say what they do, with no change in behaviour. This fits a wider naming cleanup elsewhere in the app.

In the search activity, both keyword-submission paths do three things. They call recordSearchKeyword, then loadRecommendedHouses, then loadHouseHistory. The last two names are wrong. loadRecommendedHouses runs a BackgroundTask that calls HouseApi2.addOldHouseSearchHistory(userID, keyword) and stores the reply in a field called recommendResult. loadHouseHistory does the same job for rentals. Neither method loads anything for display. Each writes a search keyword to the server. I'm renaming them recordOldHouseSearchKeyword and recordRentalSearchKeyword, which sit naturally next to recordSearchKeyword, and renaming recommendResult to recordResult. Related changes elsewhere make the same kind of fix: MsgNewFragment's channelIdStr and AdvertDetailActivity's houseId both become userId.

This is a pure rename. The calls, their order, and the arguments all stay as they are. Both call sites move together: the action handler near line 297 and the click handler near line 334. Being private, they probably have no callers outside this class, but I'll grep to make sure. The Javadoc comments still talk about loading browsing history ("加载二手房浏览历史记录", "出租房浏览历史记录"). They are just as misleading as the old names, so they should be reworded too. There's nothing new to test beyond confirming that a search still records one entry through each of the two history endpoints, as it did before.